The spinner touch listener in the PDF annotation screen uses the unclear helper calls r5.c_2.h and r5.c_2.o for its null check and its uninitialized-property failure. Readers cannot tell what they do. These should be readable Kotlin runtime checks with the same behavior, matching the other listeners.

Today onTouch calls r5.c_2.h(fragment, "this$0") to check the captured fragment for null. If fragment.orderSpinner is null, it calls r5.c_2.o("sp_order") and then throws null. From the argument names and the call pattern, these are probably the parameter null check and the lateinit "not initialized" failure. Their names say nothing, though. The same pair is being swapped for Intrinsics calls across the other listeners (scroll, focus, radio and ink listeners), so this file should follow that pattern.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same string arguments. I keep the trailing throw null because the compiler does not know that the helper always throws. The reflection code that makes the popup non-focusable stays as it is. I have not confirmed that the two helpers behave exactly like the Intrinsics methods, so that still needs a check. A test should pin down that touching the spinner before sp_order is set throws an UninitializedPropertyAccessException that names "sp_order".